The memory cache puts every bitmap that leaves its LruCache into the reusable set on Honeycomb and later. That includes bitmaps that were already recycled when they were evicted, removed or replaced. Those entries can never serve as inBitmap targets and only fill the set until a reader finds and drops them. Bitmaps that are already recycled when they leave the cache should stay out of the reusable set. Only live bitmaps should be offered for reuse, and the class and trim documentation should say so.

Right now the entryRemoved override in MyLruMemoryCache runs on eviction, explicit removal and replacement alike. Whenever OSVersionUtils.hasHoneycomb() holds and oldValue is a Bitmap, it wraps that value in a SoftReference and adds it to mReusableBitmaps. It never checks whether the bitmap is already recycled. A caller that recycles a bitmap while it is still cached, and then removes or replaces it, hands a dead bitmap to the set. The trim path has the same effect: it calls trimToSize(-1) and so pushes every entry through entryRemoved. The readers do drop recycled bitmaps when they meet them, but by then the entry has already been stored and sits there taking up a slot.

The simplest fix is to check on the way in and add an isRecycled() test to the entryRemoved condition. I could instead make the readers in addInBitmapOptions filter harder, but they already drop recycled entries. That would not stop the set collecting garbage, so guarding at the single insertion point is cleaner. I keep the reader-side drop, because a bitmap can still be recycled after it has entered the set.

I need to update the class header comment and the comment above trimToSize(-1) so they say unrecycled bitmaps only. A test should remove or replace a cached bitmap that was recycled beforehand, then confirm that addInBitmapOptions never hands it out. It should also confirm that an unrecycled bitmap of a fitting size is still offered after it leaves the cache.